Survey screens carry a "powered by Instabug" footer, but nothing shared controls it. It shows even for white-labelled apps, and its text colour does not follow the dark or light theme. Screens need one common way to hide the footer when white-labelling is on and to colour it for the current theme.

Right now InstabugCore offers feature checks through isFeatureEnabled and the current theme through getTheme. It has nothing that touches the "powered by" footer, so every screen that includes it would have to find the view and make these decisions itself. The survey UI being built, meaning SurveyActivity and the fragments based on InstabugBaseFragment, needs to do this from several places. I'd rather put the logic in InstabugCore once, keyed on the library's instabug_pbi_footer id, than copy it into each fragment.

I'm splitting it into two static helpers that take the root view. One sets the footer to GONE when the WHITE_LABELING feature is enabled and to VISIBLE otherwise. The other picks the dark colour resource under InstabugColorThemeDark and the light one for any other theme. A layout may not include the footer, so the lookup has to tolerate null. The colour step only runs when the footer is a TextView. It also needs android.view.View and TextView imports. Tests should check that the footer is hidden under white-labelling and shown without it, that the colour follows the theme, and that a layout without a footer does not crash.